The fields in Assets that hold the on-screen bike controls have misleading names. The lean, gas and brake buttons are stored as pauseSprite, buttonSprite, coinSprite and dropSprite. Their alphas sit in scaleX/scaleY/offsetX/offsetY, and the control-scheme flags sit in soundOn/vibrationOn/paused. The names should say what the fields actually hold, so the touch and HUD code can be read and maintained without guessing.

Today GameScreen loads leanback.png into pauseSprite, leanforward.png into buttonSprite, brake.png into dropSprite and gas.png into coinSprite. It then draws each one with an alpha taken from offsetX, offsetY, scaleX or scaleY. BikeScene checks touches against those same sprites, and LevelNavigator zeroes their alphas while the overlay is up. MenuScreen copies skinOneOn/skinTwoOn/skinThreeOn into soundOn, vibrationOn and paused. Judging by the "trans" preference it writes next to them, these are really the button, tilt and transparent control options. The names are unrelated to what the fields do, which makes a mismatched pairing easy to miss.

The fix is a straight rename with no change in behaviour. The sprites become leanBackSprite, leanForwardSprite, gasSprite and brakeSprite. Each alpha float is named after the sprite it belongs to. The booleans become buttonControls, tiltControls and transparentControls. Every reference in GameScreen, BikeScene, LevelNavigator and MenuScreen has to move with the rename. Any other readers of these fields still need a search. I keep each pairing exactly as it is now: offsetX goes with leanBack, offsetY with leanForward, scaleX with brake and scaleY with gas. A compile plus a quick check that each button still reacts and fades correctly should be enough.